The internal typed error-info interface that every Mirovel error class takes in its constructor is being renamed. MirovelPendingMobileAuthWithPushRequestError still imports and accepts the old ErrorInfo name. It must follow the rename so the SDK keeps compiling, with no change in behaviour.

Today this class imports ErrorInfo from the internal package. Its constructor takes ErrorInfo<MirovelPendingMobileAuthWithPushRequestError> and hands the code, details, message and cause to the MirovelError base constructor in the order it expects. The interface is becoming SdkError2 in the same internal package, so the old import will stop resolving. The sibling constructors keep calling the same getters, so the method set is probably unchanged. All I need to swap here is the import and the parameter type. I keep the type argument so that info built for another flow still fails to compile.

I could keep ErrorInfo as a deprecated alias that extends SdkError2. But the builders in the internal package all implement SdkError2 directly, so two names would only cause confusion. The same edit has to land in the other error classes, such as the reset, registration, PIN validation and mobile authentication errors, and in every builder. It does not have to reach the configurable error class being renamed alongside, which already takes SdkError2. A test should construct the error from a stub SdkError2 and check that the code, details, message and cause, including a null cause, come through unchanged.